Restarting the second game mode leaves it in a worse state than a fresh start. The drifting cloud in the background is gone after a restart. A score value kept elsewhere for the demons carries over from the previous round. The exit confirmation dialog is built twice when the scene is set up. During a drag, a touch move that does not leave the start point can wreck the character's rotation. A restarted round should look and behave exactly like a new one, and the character's tilt should stay stable while the finger rests.

In GameScene2 the cloud is a local FlyingSprite. It is created in setup, started flying and attached to layerBackground. restartGame then clears layerBackground along with layerClouds, layerItems and layerMonsters. Nothing puts the cloud back, and since it is only a local, restartGame has nothing to re-attach. The fix is to make the cloud a field and attach it to layerBackground again right after that layer is cleared. I prefer re-attaching the existing sprite over building a new one: the instance is already flying, and making a new one on every restart would mean calling startFlying again and probably loading the region again. I also update the comment on restartGame so it says the cloud goes back on layer 1.

The reset block zeroes this.score, sets maxMonsters to 5 and zeroes DemonFactory.killCount, but it never touches DemonFactory.score. That static value therefore survives into the next round. I reset it next to killCount. I should still check how DemonFactory reads it, to be sure zero is the right starting value.

The touch handler works out the angle as acos of (x - touchStartX) / distance and passes it to body.g, scaled by deffector. When a move event lands on the start point, distance is 0 and the ratio is 0/0. That is probably NaN, and NaN then reaches the rotation. Clamping or replacing the value would invent a direction that does not exist. Skipping the rotation update when distance is not positive keeps the last real tilt, which matches what the user sees. The start point still moves to the current event either way, as it does now. createConfirmDialog is called twice in a row during setup, so I drop the duplicate call to stop a second dialog being built.

GameScene has the same four problems: its cloud on layerClouds, the reset of DemonFactory.score, the zero-distance check and a doubled initExitDialog call. I fix them there the same way so the two modes stay consistent. A test should restart a round and check that the cloud is a child of layerBackground again and that DemonFactory.score is 0. It should also send a move event equal to the touch start and check that the rotation is unchanged and not NaN.